This report misbehaves in two ways. When the key list is empty, it still goes through the main loop and formats an empty record instead of stopping. Also, the heading line printed on screen shows the YTYPE<6> text, while the stored page gets YTYPE<8>. The report should stop cleanly on an empty list, and the screen should match the stored page.

The end-of-list flag YKEYFD is cleared just before the main LOOP, after the first record has already been read ahead at the `_l(114, 181)` step. That read is probably what sets YKEYFD when there are no keys. If so, clearing it afterwards throws that signal away, and the loop body runs once on an empty YR.REC. I will move the clear up to sit next to MAT YR.REC = "", before the first read, and drop the later clear. Then whatever the first read leaves in YKEYFD is what the loop sees. Keeping a clear in both places would not help, because the second one still overwrites the result of the read.

The heading block stores YTYPE<8> into YT.PAGE<P,L> and then prints YTYPE<6> at @(0,L). The screen should show the same heading text that the page stores, so the print should use field 8. The sibling report programs share this template and need the same two fixes. A test should check that an empty key list produces no detail lines or totals, and that when YTYPE<8> is set, the printed heading text is the same as the stored page entry.